The welcome screen's consent dialog looks up its license link, privacy link, and OK and Cancel buttons through R.id_2 instead of the standard R.id class. The same odd reference appears across other activities and utilities. Every view lookup should use the project's ordinary generated ID class, so the code builds against normal Android resource generation and the dialog keeps working.

Right now WelcomeActivity inflates the consent layout, calls setContentView on the shown dialog, and then finds dialog_lisense, dialog_privacy, dialog_ok and dialog_cancel through R.id_2. Android's resource generation produces R.id, so I expect R.id_2 is not a real nested class here. Why that name is used is unclear. The IDs themselves look right, and it is only the holder class that is wrong. Adding an alias class would keep a confusing second namespace around. Renaming the IDs is not needed either, so I'll point each lookup at R.id and leave the listeners and dialog flow as they are.

The same pattern shows up in WenxintishiSettingActivity, TixianActivity, MobSdkUtils and MainActivity, and probably in other files. The fix has to cover every R.id_2 reference, or the build will still fail somewhere. I should also check that each referenced ID, including the misspelled dialog_lisense, actually exists in the layout XML. A check worth keeping is that the project compiles and the welcome dialog's four controls resolve to non-null views, so tapping OK and Cancel behaves as before.